Several classes open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that the store is private to the app. Readers should see the intended access mode stated by name wherever preferences are opened, while behaviour stays exactly the same.

In LocalDataStorageEncryptor, the branch that resets the distributed datastore deletes "map_data_storage.db" when needed. It then opens the "distributed.datastore.info.store" preferences with mode 0, writes false to "distributed.datastore.init.key" through commit(), and logs an error if the commit fails. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the private-store intent explicit. I am not adding a wrapper or shared helper for opening stores. The same inline call pattern appears in LocalDataStorageEncryptorFactory, PreferenceStore, AudioStats, AudioQuality and others, so the smallest consistent step is to substitute the constant at each call site.

This file already uses `this.context`, so Context is probably imported already. I should confirm that it compiles, and add the import where other files lack it. The sibling factory, which repeats this reset path, gets the same treatment. No test can tell 0 from MODE_PRIVATE, so existing tests that cover the reset path and the commit-failure log only need to keep passing.